The main screen fragment no longer fits its view model: it calls members the view model does not offer under those names, so tab handling is broken. Choosing a bottom tab should switch the visible tab. Tapping the selected tab again, or restoring a saved selection, should tell the tabs to scroll back to the top. The fragment must share one view model with its activity.

Right now `MainFragment` gets `MainViewModel` through `ViewModelProvider` by passing `MainViewModel::class`. It pushes a new selection with `flowState.k(newIndex)`. That name is unclear and is not something a `MutableStateFlow` offers. Reselection goes through `updateStateSubject.onNext`, and so does the restore path in the saved-state block. The view model now exposes the selected tab as `flowState`, backed by `mainActivityTabIndex`. It exposes reselection as `tabReselectSubject`, a getter that returns the channel-index publish subject itself. So the fragment has to use those names.

I'll ask the provider for `MainViewModel::class.java`, the plain Java-class lookup, keeping `requireActivity()` as the owner so the activity and fragment share one instance. A selection will call `emit` on the flow. It's a suspend call, but it already runs inside `lifecycleScope.launch`. Both the reselect callback and the restore branch (taken when `savedIndex > 0`) will call `onNext` on the renamed subject. The collection of `flowState` stays the same.

A test should check three things. Selecting a tab updates `flowState` to that index. Reselecting delivers the position to subscribers of `getUpdateStateObservable()`. The fragment and the activity get the same view model instance.